In IncomeTaxSlabFragment, the tax slab results are observed against the activity's lifecycle instead of the fragment's. When the user leaves and returns to the fragment, stale observers can pile up and touch a destroyed view. Fix this so updates stop once the fragment's view is gone and don't repeat.

Two places in the fragment observe the LiveData from taxViewModel.getIncomTaxSlab and pass requireActivity() as the lifecycle owner. One is the default slab request; the other is the request for a selected payroll cycle. The activity outlives the fragment's view, so these observers stay active after onDestroyView. Their callbacks switch on RequestStatus and probably touch view references. Each time the view is recreated, or another cycle is picked, another observer can be added. The result is duplicate handling and possible crashes on views that no longer exist.

Using the fragment itself as owner would not fully help, because a fragment can lose its view while it is still alive. So I'll use viewLifecycleOwner in both places, which ties each observer to the current view. Both calls must run after the view exists; where they are called from still needs a look. A test should recreate the view and check that only one observer fires.